On the select-coach screen, when a request fails at the network level, the loading dialog just closes and nothing tells the user what happened. Both requests in this presenter should show the usual "network busy" message on such a failure, so users know to retry.

Right now both Retrofit callbacks in SelectCoachPresenter react to onFailure by calling mView.hideLoading() and nothing else. The first callback even carries a comment saying that a network failure only closes the dialog, doesn't call the view's onError, and shows no message. A dropped connection or timeout therefore looks the same to the user as an empty result. That's the gap to close.

The codebase already has a generic busy toast in ToastUtil.defaultNetwordBusy(). The name looks misspelled, but that is what the helper is called. I'll call it in both onFailure handlers right after hideLoading(). Routing the failure through mView.onError would also be an option, but that would pull view-specific error handling into what is just a transport failure, and those paths probably expect a server message. So onError stays untouched, and I'll update the comment to say it still isn't called but a toast now appears. A test should check that each failure path hides loading and shows the busy toast exactly once, with onError still not invoked.